The slimming module repeats raw string keys such as "insert_recover" for Hawk storage and "audio_player" for the event channel across several classes. A single typo would silently break the one-time recycle recovery or audio playback handoff. The keys should have one shared definition.

In RecycleManage.recoverInsertClone, the one-time recovery reads the Boolean under the literal "insert_recover" and returns early if it is true. It writes true under the same literal only at the end of the requestLaunch block, so a run that throws earlier is retried on the next call. If the read key and the write key ever drift apart, the guard never fires and the recovery repeats on every call. The audio screens have the same weakness: SlimmingAudioActivity and SlimmingRecycleActivity post the list under "audio_player", and SlimmingPlayerActivity listens under the same string. The keys only line up because each file copies the same text.

I'll put the keys as constants in a SliHawk holder in the utils package and use them at every site, including both the read and the write in recoverInsertClone. The stored values must stay exactly the same strings. Otherwise installs that already set the flag would run the recovery again. A test should check that the constants equal the old literals and that a second recoverInsertClone call returns early.